On the second partner application screen, tapping "add" for the professional licence photos always goes down the storage-permission request path, even when the permission is already granted, so picking photos is not straightforward. When permission is held it should open the picker directly, with the user's earlier local picks already selected, and photos already loaded from the server should keep their place and count toward the limit of 3. The ID front, ID back and business licence slots should each let the user pick one picture, see it previewed, upload it and keep the returned id.

Right now `onProLicensePicAddListener.onAddPicClick` does one thing: it calls `requestPermissions()`, whether or not `WRITE_EXTERNAL_STORAGE` is already granted. The three single-photo slots, `photoIdFront`, `photoIdBack` and `licensePhotoUpload`, use `setAddImageCallback` blocks. Each block reads the widget's `imageFile` and, only if it is non-null, calls `singleImageUpload` with a key such as "fileKeyFrontId" and stores the returned id in `photoIdFrontId`, `photoIdBackId` or `businessLicensePhotoId`. The activity itself never opens a picker for these slots. It relies on something upstream having already filled `imageFile`.

For the licence grid I plan to follow what `PartnerApplyPartOneActivity` already does for its business logo. If `PermissionChecker.checkSelfPermission` fails, I request the permission. Otherwise I open `PictureSelectorHelper.create` straight away. The grid can hold a mix of server photos and local picks. I want the picker to show only the local ones as selected, so I filter `proLicensePhotos` by `ImageType.LOCAL` and take their `localMedia`. The server photos stay where they are in the grid and count against the limit, so the maximum is 3 minus the number of non-local entries, computed as `proLicensePhotos.size - selectList.size`. The chosen media go to a result callback wrapped in `MySelectorResultCallback`, and that callback has to merge them back into the grid. The helper only reports picks once the picker is confirmed, and cancel goes to `onCancel`, so cancelling should leave the grid untouched.

There are edge cases in that arithmetic. If a local entry has a null `localMedia`, `mapNotNull` drops it from `selectList`, so it gets counted as a server photo. That errs on the side of a lower limit, which I can accept. If the grid already holds 3 server photos, the maximum becomes 0. The add button probably should not be visible in that state, but I still need to check how the adapter hides it. `PictureSelectorHelper.create` now takes a nullable `maxSelectNum` and falls back to 1 only when none is given, so passing 0 gets through unchanged.

For the three single-photo slots, each adder needs to drive the whole flow: open a one-picture picker, preview the pick in the widget, upload it, and store the id. Writing that as three almost identical lambdas inline in `initView` would bury the logic. I would rather have small callback objects that take the widget and the activity, and a short comment that spells out the click → picked → uploaded chain. The widget's API also appears to have moved from `setAddImageCallback`/`setDelCallback` to assignable `addImageCallback`/`delCallback` properties. Part one already assigns them that way, so I switch here too. The delete callbacks keep their behaviour of nulling the stored id.

`imageUploadQueue` becomes a lazy backed by a factory instead of an inline `LinkedBlockingQueue<FileUploadReq>()`. It should still produce the same kind of queue, but I need to confirm that the upload code still drains it the way it did before. I also need to add imports for `MySelectorResultCallback`, `PictureSelectorHelper` and `ImageType`. The `PermissionChecker` and `Manifest` references need to resolve as well.

Tests should cover these points. The limit passed to the picker equals 3 minus the server photos, and the preselected list contains exactly the local media. Without permission, tapping add requests it instead of opening the picker. Cancelling the picker changes nothing. For each single slot, a pick gets uploaded under that slot's own key and its id lands in the matching field, and deleting resets that field to null.